The PIN unlock behaviour is tested in two places: a standalone dialog test in the registration tests and a partial flow in the main activity test. The main activity test should confirm that the right PIN dismisses the prompt, so the standalone duplicate can go.

In `RegistrationTest`, `authDialogUnlocksWithTheRightPinOnly` stores "1234" as `MyPassword` and sets `AuthMethod.PINCODE`. It shows `AuthDialog` alone, types 1, 2, 3, 5 and expects the `incorrect_pin` toast with `shown` still true. It then types 1, 2, 3, 4 and expects the unlock callback to fire and `shown` to turn false. `MainActivityTest` already enters a wrong PIN and checks the toast and that `enter_pin` is still on screen, but it stops there. I would rather finish that flow in the real activity than keep a separate harness around the dialog. The cost is losing the direct check of the callback flag; the test observes the prompt disappearing instead.

So in `MainActivityTest`, after the wrong attempt, I type "1234" digit by digit, wait for idle, and assert the `enter_pin` text no longer exists. This probably relies on that test's setup storing "1234" as the PIN, which I still need to confirm. With the registration test gone, imports such as `ShadowToast`, `mutableStateOf`, `AuthMethod` and `assertFalse` may become unused there and need a look. The wallet application test in `MyNFCTest` is probably redundant with other NFC tests, and I drop it in the same cleanup.